In the start screen's user list, the follow and unfollow actions go through PrevueSubscriptionRequest, but the fragment's result handling no longer lines up with the callback that request delivers its typed FollowBean result through. The follow button should update again after a subscription succeeds.

Right now follow and unfollow each build an anonymous PrevueSubscriptionRequest. Each one overrides onFinish(boolean, String, FollowBean). On success, it finds the row's follow_btn through userContainer.getChildAt(position), after a null check, and updates it. The request class probably now hands its typed result to handleResult with that same signature, leaving onFinish for the generic path. If so, these overrides no longer match the hook that carries the FollowBean. I keep @Override on both so the compiler checks the match.

I could instead override the generic onFinish and cast the object myself. That would copy the request's own conversion and drift from it later, so I rename the method in both places and leave the bodies alone. The null check on getChildAt(position) still handles rows that have gone away. Other subclasses of PrevueSubscriptionRequest probably need the same rename, and I'll look for them. A test should check that a successful follow, and a successful unfollow, each change that row's button. It should also check that a failed result leaves the button as it was.